The dialog and screen chips built in ScreenContentLambda2 name their label content through fields on RegistryKeys, DialogLambdas and ScreenLambdas that no longer line up with what those holders provide: keep writing, cancel, cancel entry, OK, close, confirm OK, mark no and the fallback chip. The screen probably fails to build, or the chips risk showing the wrong text. Each chip should show the label it is meant to show, with its click behaviour and layout unchanged, and the entry delete dialog should get confirm content of the type it expects.

Every branch in ScreenContentLambda2 follows the same pattern. It remembers an Action0Function through the composer, closes the group with endGroup(false), then calls ChipLayout.chip with that callback, five null or false defaults, a label composable taken from a static field, the composer and the constants 805306374 and 510. The only thing that varies from branch to branch is the label field. Right now those fields are named keepWritingButton, cancelButton and cancelEntryButton on RegistryKeys, okButton, closeButton and confirmOkButton on DialogLambdas, and markNoButton and fallbackButton on ScreenLambdas.

The labels are what is wrong. The holder classes probably expose their composable lambdas under other names: numbered keys such as key7, key11 and key5 on RegistryKeys, and lambda-named fields such as SaveBarLambda, MarkSheetLambda, ConfirmButtonLambda, RowLambdaD and RowLambdaG on the other two. The descriptive names the chips use now probably do not resolve. So I will point each chip at the field that holds its label. The mapping is keepWritingButton to key7, cancelButton to key11, cancelEntryButton to key5, okButton to SaveBarLambda, closeButton to MarkSheetLambda, confirmOkButton to ConfirmButtonLambda, markNoButton to RowLambdaD and fallbackButton to RowLambdaG. The new names are unclear about their meaning, especially the numbered keys. Before I rely on this mapping I still need to open each field and confirm it renders the text I expect. A wrong pairing would compile cleanly and put, for example, a cancel label on the keep-writing chip.

I considered adding descriptive aliases to the holder classes so that the call sites could keep their readable names. That would mean touching shared holders that other screens probably also read, and it would leave two names for one lambda. Changing only the argument at each call site is the smallest edit. It leaves the remembered callbacks, the group bookkeeping, the break and skipToGroupEnd paths, and the two flag integers exactly as they are.

The delete dialog needs a related fix elsewhere. In EntryComposablesKt, the content passed to b1.g_2.b with key -646501706 builds an OnboardingContent directly and casts showDelete and entryState to runtime.MutableState at the call site. That dialog slot probably expects a g6.e_2. So I will add a small adapter in app.onboarding that implements g6.e_2. Its constructor takes viewModel, onDone as a g6.a_2, showDelete and entryState as t0.s0_2, and the variant. It wraps onDone in a functions.Function0 that forwards b(), builds the inner OnboardingContent with the casts inside the adapter, and forwards e(composer, changed) to content.invoke. The ScreenContentLambda2 instance with variant 1 that fills the dismiss slot stays as it is. The entryDelete and entryDeleteConfirm keys are unchanged.

There are edge cases to watch. The casts of showDelete and entryState to MutableState now sit inside the adapter, so if either value is ever a different state type, the failure will happen when the dialog content is built. The wrapped onDone must keep returning what the original returns, and it does, because it returns onDone.b() directly. I also have to check the remaining chip branches that do not change. They still reference their label fields, and I should make sure those fields still resolve.

For tests, the first check is that the project compiles with every label reference resolved. After that, a UI test should open each dialog branch and assert two things for every chip: the visible text is the expected one, and a click fires the remembered callback. The delete-dialog test should open the dialog, confirm that the confirm content renders, and confirm that activating it reaches onDone through the adapter.